The adapters cast the results of BaseViewHolder.getView and getViewOrNull to concrete view types, even though those calls already return the expected type. These casts are redundant noise and probably draw compiler or IDE warnings. They should be dropped so the adapter code reads cleanly without changing behaviour.

In GalleryAdapter.convert, the icon lookup is written with an explicit AppCompatImageView cast, and the date lookup through holder.getViewOrNull(R.id.date) with an AppCompatTextView cast. The target type is already given by the local variable, so if these holder methods are generic in their return type, as the redundancy implies, the casts add nothing. The same pattern shows up in ListItemAdapter and TortAdapter for title, description and icon, and probably in other adapters too, so I'll sweep them all together rather than leave the code half-converted.

Behaviour should stay the same. A mismatched view type still fails at the assignment, just through an implicit cast instead of an explicit one. The null branch around date still works, because getViewOrNull returning null is unaffected and the check stays in place. I should confirm the library version really declares these methods generically before relying on inference. No new test is needed beyond the adapters still compiling and rendering; an existing adapter test, if any, should keep passing unchanged.